The drawer test suite has several loose ends. The sync test only prints the "last sync" line before clicking instead of checking it, so it would pass even if the line never changed. If the stored last-seen date happened to be today, the final assertion would hold without the sync doing anything. The help-page test hardcodes a host for the content URL instead of using the stub server the tests run against. There is also some debugging leftover: a throwaway observer list and a verbose failure message. The sync test should prove the line actually changes, and the help test should follow the stub server's address.

Today `syncNowUpdatesLastSyncLine` gets the drawer, looks up `tvSyncLast`, and prints its text to stdout. It then clicks `syncLayout`, settles, runs SyncService's work reflectively, idles the main looper, and checks that the line shows `sync_last` formatted with today's date. What is missing is a known starting state. If the stored status already says "today", or if the line showed today's date for some unrelated reason, the final check passes and proves nothing about the sync.

My fix is to put a known, clearly different value in first and assert it is shown. I create a `PollStatusDao` on the drawer's context, read the current `SyncRecord`, set its last-seen date to seven days back (current millis minus 7 × 86400000), and write it back with `setStatus`. After idling the looper for two seconds, I assert the line reads `sync_last` formatted with `lastWeek.getLastSeenText()`. Using the record's own text formatter, and not my own date formatting, keeps the test independent of the exact format the drawer uses for this line. That first assertion also pins something useful: the drawer reacts to a status change without being recreated. It probably observes the DAO. If it doesn't, this assertion fails, and that is worth knowing. I could instead clear the status to a "never synced" state, but I'm not sure what that renders as. A date a week back is unambiguous, and I'm fairly sure it sits on a different day than the run.

One edge case stays. The final assertion compares against `DateFormat.getDateInstance().format(new Date())`, so a run that crosses midnight could flake. That risk was already there and is small, so I leave it. With `Date` now needed twice, I import it along with `DateFormat` and drop the fully qualified names on the last assertion. I only use `java.text.DateFormat`, so there is no clash with an Android DateFormat.

In the remote-menu test, the observer only has to keep the LiveData active. Collecting values into a list nobody reads is noise. An empty lambda does the job, and `ArrayList`/`List` imports become unused and go. The test still reads `menu.getValue()` after settling, so nothing it checks depends on the list.

The `item` helper builds a string of every child view's `toString()` for its failure message. Those strings are object identities, not titles, so they don't help diagnose anything. A plain "no menu item X" is enough.

The help-content test expects a literal host in the loaded URL. The app is pointed at the stub server in these tests, so the expected value should be `StubServer.url()` plus `/api-v1/content/help`. That keeps the test right if the stub's address or port changes. I need to check that `StubServer` is already reachable from this test and returns the base without a trailing slash. Otherwise the concatenation gives a double slash. I also need to add imports for `PollStatusDao` and `SyncRecord`, and to confirm that `setStatus`/`getStatus`/`setLastSeen` exist with those signatures.